The featured-book fragment calls data binding and pull-to-refresh methods through cryptic single-letter names such as `f.a`, `b`, `a` and `h`. Nobody can tell what the header height, refresh listener, finish and auto-refresh calls do without digging into library internals. The calls should read as `DataBindingUtil.bind`, `setHeaderHeight`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, matching the other screens, and behaviour should stay exactly the same.

Right now `onCreateView` binds the inflated layout through `f.a(rootView)`. `initListeners` configures `binding.refreshLayout` with `b(50.0F)` and `a(lambda)`. The WebView's `onPageFinished` ends the refresh with `a(0, true)`, and the network-restored branch triggers `h(0)`. These single-letter names are unclear, and each call maps to a readable counterpart: `DataBindingUtil.bind`, `setHeaderHeight`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Other places that use the same refresh layout and binding helper are moving to those names in the same change, including the withdraw record list, the search history adapter and the refresh listener for MyFragment. So I change only the method names and keep every argument, including the 50.0F height, `finishRefresh(0, true)` and `autoRefresh(0)`.

The lambda body handles the `firstLoad` and `bridge` case, and I leave it untouched. The null checks on `binding.refreshLayout` and `binding.progressBar` in `onPageFinished` also stay as they are. The import changes from `android.databinding.f` to `DataBindingUtil`. The main risk is picking the wrong overload, because `a` is overloaded and both the listener and `finishRefresh` go through it, so I match each one by argument shape. There is no logic to unit-test. The check is that the project compiles and that pull-to-refresh on the featured page still shows the header, fires the listener and stops spinning when the page finishes loading.